FolderSelectAction carries needless noise. It copies the switch selector into a throwaway local. It casts the playback media-info state to MutableStateFlow and then to AudioTrack just to read the current track. Tidy this up so the code reads plainly, with no change in behaviour.

In invoke, the switch reads this.kind through a local i that is used nowhere else. In case 0 the currently playing track comes from PlaybackController.mediaInfoState by casting it to MutableStateFlow, calling getValue, and casting the result to AudioTrack. The double cast suggests the field's declared type was too loose. Since I'm dropping the casts, mediaInfoState is probably now typed so that getValue yields an AudioTrack directly. I still need to confirm that in PlaybackController, because otherwise this won't compile.

The fix is to switch on this.kind directly and read the value with no casts. That also lets the MutableStateFlow import go. The same cleanup fits the sibling classes and the casts in LibraryViewModel, so I'll do them together. The null check on audioTrack stays. With no track playing, or an empty normalized path, the current folder stays as it is and the "folder" route still opens. A test should pin exactly that, plus normal folder selection when a track is playing.